The icon set drawing code refers to the icon group returned by the library's selectIcons call through a type whose name suggests an interval index, and whose two extra images are called background and overlay. That naming hides what these images really are: a cursor icon group, with a selection image drawn under the icon and a highlight image drawn over it. I want the type and those two fields named for what they represent, so that the layering code in IconSet reads clearly, with no change to how anything is drawn.

Right now IconSet asks model.library.selectIcons for an IconImageIntervalIndex, using the two flag checks MapSpriteRenderer.hasNoFlagOne and hasNoFlagTwo on the variant. It then indexes its icons array and, depending on variant bits, draws the group's background image first (bit 8) and its overlay image last (bit 4). Between them it draws an optional shadow copy (bit 0x10), offset by a tenth of the icon size, and then the icon itself. getImage makes the same selectIcons call and returns icons[imageIndex]. The behavior is fine; the names are the problem. "IntervalIndex" says nothing about cursors, and "background"/"overlay" describe where the image sits in the stack, not what it means.

I am renaming the type to CursorIcons and its fields to selection and highlight. I prefer a straight rename to wrapping the old type or adding accessor methods, because every caller reads the fields directly and an alias would only keep the confusing name around. The class definition, IconLibrary.selectIcons' return type, and any other users elsewhere in the project have to change with it. Those other users still need a look, and a project-wide search for the old names should find them. The icons field keeps its name, so index lookups in both methods stay as they are.

The draw order, the variant bit checks, the anchored hot-point handling and the shadow offset all stay as they are. A test should pin that down: for variants with bits 8 and 4 set, the drawer should get the selection image before the icon and the highlight image after it. getImage should still return the same entry for each combination of the two flag checks.